AccountViewState checks its non-null list argument through an unclear helper, vd.h0_2.t. The other state and value classes are moving to the standard Kotlin null-parameter check. AccountViewState should do the same, so a reader can see plainly what the call does and every class reports a null argument the same way.

AccountViewState checks "accountDataList" twice. Once in the constructor, and once in the copy-style static method, just before it builds a new instance from the mask-selected command. Both checks go through vd.h0_2.t, whose name says nothing about what it does. Sibling classes such as MenuPinState, ContactResponseState, HomeState and HashedSid are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll do the same here and use the fully qualified name, as MenuPinState and the single-use files do, so no import is needed.

I keep the "accountDataList" string exactly as it is, because it names the parameter in the failure message. The command logic driven by the mask stays untouched, and so does the getClass() call on the source object. I'm assuming h0_2.t throws on null the same way checkNotNullParameter does; that still needs a look. A test should confirm that passing a null list to either the constructor or the copy method still fails with the parameter named "accountDataList".